The shared UI components carry leftover clutter. DeleteDialogBox declares an interaction source and a text-size value that nothing uses, and BasicTextField spells its interaction source with an odd capital. I'd like this tidied so the components read cleanly, with no change in behaviour.

In DeleteDialogBox I keep a remembered MutableInteractionSource and a buttonTextSize of 6.dp. Nothing in the dialog body refers to either one. The interaction source is still allocated once and remembered across compositions, and the 6.dp value looks like a text size even though it is a Dp. Both probably predate the current button layout. Deleting them is better than wiring them into the buttons, because hooking them up would change how the dialog looks and clicks. Once the interaction source is gone, the MutableInteractionSource import in this file has no other user, so it goes too. I should check that remember is still needed by something else before leaving its import alone.

In BasicTextField I rename interActionSource to interactionSource everywhere it appears. That covers the collectIsFocusedAsState call and the argument passed to the text field, so the orange focus underline keeps working. No test is needed beyond confirming that the project compiles and that focus still turns the underline orange.